The Robolectric UI tests carry leftover clutter. Their class comments start with internal journey codes such as "J22:", which mean nothing to anyone reading a test file. They also keep explicit casts on `findViewById` results even though the generic return type makes them redundant. In places a magic number stands in for the real post-length limit, and one helper has a vague name (`rows`). The tests should read cleanly and describe their behaviour in plain words, with no change to what they check.

The chat test's class comment opens with "J22:", a label that only made sense in some earlier planning scheme. Across the test suite I see the same pattern: J14, J21, J23, J24, and J11, plus an inline "(J3)" in a comment. I'll drop these prefixes and keep the plain description that follows them. The lookups also read like `(ListView) chat.findViewById(R.id.chatListView)`. `findViewById` is generic and infers the type from the assignment target, so the cast is noise.

I remove the casts wherever the result is assigned straight to a typed local or returned from a method with a declared return type. That covers `ListView`, `EditText`, `ViewPager`, `TextView`, `ImageView`, `ViewGroup` and `StickyListHeadersListView`. Casts used inline, as in `((EditText) write.findViewById(...)).setText(...)`, have no target to infer from, so they must stay. Removing them would either fail to compile or resolve to `View`. The same rule applies to the `PullToRefreshListView` cast that is chained straight into `getRefreshableView()`.

Two small readability fixes ride along. In the write test, `new char[161]` becomes `WriteActivity.ONLY_TEXT_MESSAGE_MAX_LIMIT + 1`, so the input stays one character past the limit if the constant changes. The assertion still looks for "160" in the dialog. I'll probably leave that literal, since it is the text the user actually sees. In the messages fragment test, `rows(list)` becomes `rowCount(list)` so it isn't confused with the `row` loop variable; every caller has to be updated with it.

None of this should change behaviour. The check is that the test classes compile and the same tests pass as before, with identical assertions.